The invariant validation class is hard to read. Almost every null-safe property read first copies a parameter or local into a throwaway variable, casts `null` to the target type inside the conditional, and often declares a variable as null before assigning it in a separate block. The line-pattern, product, clause, modifier and rate-factor checks are all written this way, which buries the actual logic. I want the class tidied into plain, direct Java with meaningful names. Validation must behave exactly as it does now: the same errors, in the same order, with the same message arguments.

Each check in this class reads a chain of properties through null guards. The code doing that is noisy. `patternSubtypeMatches` copies `line` into `line1` and `line2` only to read the subtype and the pattern. `partOfProductReferencedByPolicy` does the same for the branch, the policy and the product. `checkCovTerms` walks coverable, policy line, branch and offering through a separate alias at the start. `rateValueWithinBounds` and `rateFactorValueWithinBounds` declare `rate`, `minimum` and `maximum` as null and then fill each one inside its own block through a fresh alias of `mod` or `rf`. Every null-guarded property read also carries a cast such as `(PolicyLinePattern) null`. None of this changes what the code computes. It just hides the checks.

The cleanup is mechanical. I drop each alias and guard on the parameter itself, which is fine because these parameters are never reassigned. I turn each declare-then-assign block into a single initialized declaration. I remove the casts on `null`, since the other branch of each conditional already fixes its type. I rename the opaque locals to say what they hold, for example `patt` becomes `patternSubtype`, and I compare against `subtype` directly instead of through `sub`. A larger rewrite, such as a helper for null-safe navigation or replacing the anonymous-style loops over `array`/`length`, would touch much more and make it harder to confirm that nothing changed. So I keep the loop scaffolding and the `coverables_TEMP`-style collection building as they are.

I need to be careful in a few places. The message arguments to `DisplayKey.get` include `pattern == null ? null : pattern.getPolicyLineSubtype()`. Without the cast, that conditional still has the typekey type, not a bare null, so it is still passed as one varargs element. I also change the subtype comparison from `((Object) patt).equals(sub)` to a plain `patternSubtype.equals(subtype)`. That should dispatch the same way, but I want to confirm the typekey type has no `equals` overload that a non-Object argument would pick instead. In `partOfProductReferencedByPolicy`, the `list == null` throw sits inside a block that already requires `plps != null`. Folding `list` into `plps` keeps it unreachable. I keep the `p[0]` holder because `ProductMatch` reads the product through that shared array. In `correctRateFactorPattern`, the receiver of `equals` stays the modifier's pattern, so I am not changing null handling in this pass.

The ordering comments matter to whoever reads this next. In `rateFactorValueWithinBounds`, the note about assessment bounds currently sits inside a block that is going away, so I move it above the `rate` declaration. All the other comments stay where they are.

Beyond this class, nothing should need to change. The public method signatures, the `addToVisited` calls and the `getResult()` usage all stay the same. I'll check that the project compiles cleanly without the casts, especially where generic `List` and the array types meet the conditionals.

For tests, I want the existing validation behavior pinned down. A null period or null lines should stop validation early. A line with no subtype should report only the missing-subtype error, and a line with no pattern should report the missing-pattern error. A mismatched subtype should produce a message with the line's subtype first and the pattern's subtype second. A product absent from a non-empty, and from an empty, pattern list should produce the legal-for-product error. Modifier rates and rate-factor assessments exactly at the minimum or maximum should pass, and values just outside either bound should fail. Running those same cases before and after the cleanup, with identical results, is the real check.